The press-handling modifier node and its related classes are written against short, opaque types and method names (E0.j_2, B0_2, F0_2, K0_2, E0.i_2, and methods such as B0, C0, J0, K0, Q, d0) instead of the Compose UI node API they stand for. That makes the lifecycle, pointer, semantics and traversal hooks hard to read and check, and ties the code to names nobody can look up. The node should extend and implement the real Compose node classes and interfaces under their documented names, with press, indication, detach and semantics behaviour left exactly as it is today.

PressableNode today extends E0.j_2 and implements B0_2, F0_2 and K0_2. From how it is used, E0.j_2 acts as a delegating node: J0 hands a child node over and K0 takes it back. B0_2 carries the pointer hooks Q, d0, f0 and y0. F0_2 carries w0, which takes a semantics scope. K0_2 carries o, which returns a traversal key. B0 and C0 behave like attach and detach. The indication instance is typed E0.i_2, which is what the factory o.O_2.a returns. These match DelegatingNode, PointerInputModifierNode, SemanticsModifierNode, TraversableNode and DelegatableNode one for one, along with their methods onAttach, onDetach, delegate, undelegate, onPointerEvent, onCancelPointerInput, sharePointerInputWithSiblings, interceptOutOfBoundsChildEvents, getTraverseKey and applySemantics. What the short names mean is unclear until you line them up against the framework, and that is exactly the problem I want to remove.

I am going to switch the supertypes, imports and overrides to the framework names directly rather than keep the short types and rely on comments. The overrides only line up with the real interfaces if the signatures match, so a half-renamed class would not compile anyway. The instance field and the locals in onDetach, ensureIndicationInstance and the pointer paths become DelegatableNode. The instanceof checks in onPointerEvent and onCancelPointerInput become PointerInputModifierNode. The odd pattern in onCancelPointerInput is kept as it is: an outer instanceof, then a null-initialised handler, then an inner instanceof. I am keeping it because I want no behavioural change here.

The behaviour has to survive as it stands. When needsRecreate is false, onAttach builds the indication. In lazy mode attach does nothing and the first pointer event builds it. onDetach disposes the press interaction and clears a self-created interaction source, while keeping a caller-supplied one. It then undelegates the instance and nulls the field. The new instance is delegated before it is stored. The y0.H_2 pointer node is created on first event, delegated, and then forwarded the event before the indication sees it. Sharing with siblings stays true, out-of-bounds interception stays false, the traverse key stays nodeKey, and only a disabled node adds semantics. Some comments still cite J0, K0, Q and B0_2, so they need a look afterwards so they point at the new names.

Other code has to move in step. The factory contract o.O_2.a must return DelegatableNode, so SinkFeedback changes its return type, and ColorIndication's create moves from IndicationInstance to DelegatableNode as well. SinkFeedbackInstance becomes a Modifier.Node implementing LayoutModifierNode, with onAttach, getCoroutineScope and measure. PressableElement extends ModifierNodeElement, with create and update replacing d and f, and it calls undelegate when it recreates the instance. ActionHandler case 21 casts to TraversableNode.

y0.H_2 stays as it is, but I now call onPointerEvent and onCancelPointerInput on it. I still need to check that those names resolve there. The same goes for y0.l_2, y0.m_2 and M0.w_2 as parameter types matching the framework signatures.

A test should mount the modifier with needsRecreate false and with it true. In the first case the indication should be delegated on attach. In the second it should appear only after the first pointer event. The test should also check that detach undelegates the instance, that a caller-supplied source survives detach, that cancel reaches both the pointer node and a pointer-aware indication, and that the traverse key and the disabled semantics are unchanged.